The test that taps the "Active workout" card only checks that navigation lands on the active-exercise route. It swallows any exception thrown while rendering, because that screen belonged to another job. Now that the screen exists, the test should confirm it actually shows the right exercise.

Right now activeSessionCardOpensTheActiveWorkoutRoute wraps host.click("Active workout") in a try/catch that discards any RuntimeException. The comment says the active workout screen is J7's responsibility. So the test proves only that the back stack's current entry has route "activeExercise/{exerciseId}" with exerciseId 1. A crash or a blank screen would go unnoticed. Since the screen is meant to work now, swallowing the failure hides real regressions.

I'll drop the try/catch and use the class's click helper, which probably returns a text dump of the rendered tree, and assert on that dump. It should contain Text "Squat" and Text "Training time", showing the selected exercise and its timer. It should not contain "Bench", so the screen shows only exercise 1 and not a list. The route and argument assertions stay as they are.